The story bar's background colour cannot be configured. A host app can set orientation, rows, gaps and padding through PeltedorConfig's bar settings, but not the colour behind the groups, so the bar cannot match the host's screen. The bar needs an optional background colour setting. When it is left unset, the bar keeps its default look. The config also has to be usable where the story SDK expects its view config (STRConfig).

Right now PeltedorConfig.Bar holds the orientation, the section count, the two gaps between items and the two edge paddings, all nullable, and a null keeps the default. Nothing carries a colour. The bar's values reach the layout through GroupSettingsHolder. With the bar selector it fills the title-shaped slots with bar values, in the order rows, gaps, then padding. The lineHeight slot is the one left over. For the bar it currently computes textSize times 1.2, which means nothing for a bar. So I add a nullable backgroundColor Int to Bar. In the bar case, lineHeight reads it and falls back to Color.TRANSPARENT, and in the title case it keeps the textSize-derived height. GroupListSettings gets a backgroundColor field to receive that value. I'm reusing the existing slot rather than adding a new slot to the factory's reading order. I also make PeltedorConfig extend STRConfig so it can be passed as the SDK's view config, and I update the doc comments.

Whatever builds GroupListSettings and the view that draws the bar probably still needs checking so the colour is actually applied. A test should check two things for the bar selector: an unset colour resolves to transparent, and a set colour comes through unchanged. It should also check that the title's line height still equals textSize × 1.2.